The proof-of-delivery screen hard-codes a limit of 4 attachment images. That limit appears twice: once in the check and once in the "max images" toast. The limit should come from the app's shared configuration, so it can be changed in one place and the check and the message always agree.

Today the add-POD click handler in DigitalSignatureActivity compares thumbnailsList.size() against a literal 4 before it starts the camera or gallery flow. Otherwise it shows a toast that appends that same literal 4 to getString(R.string.maxPodImages). Because the number is written out twice, changing the limit means editing both places, and they could drift apart. The same cleanup is happening elsewhere in the app: the HTTP timeouts and the GPS settings request code are moving onto values in Configurations. So I'll read the limit from Configurations.maxAttachmentsCount in both the comparison and the toast text.

The comparison stays strictly less-than. A user can add an image while the count is below the limit and sees the toast once it is reached. If maxAttachmentsCount is 4, behaviour is unchanged. Other places that cap attachments probably still need a look for the same literal. A test should check that adding is allowed at count limit−1, is refused at the limit, and that the toast shows the configured number.